The gesture adapter that converts touches into tap, pan, long-press and pinch callbacks refers to the gesture detector, its listener base class and the vector helpers by single-letter names such as `a_2` and `a`. These names say nothing about what they do, so the adapter is hard to read and review. They also no longer match the descriptive library API the rest of the project is moving to. The adapter should use the descriptive API names while behaving exactly as it does now: same coordinate conversion, same pinch handling, same cancel behaviour.

Right now the adapter builds its detector with an anonymous subclass of `GestureDetector.a_2`. Inside the `longPress`, `pan` and `tap` overrides it fills the shared `sTmpCoords` with `a(x, y)` before passing it to `mView.stageToLocalCoordinates`. In `pinch` it copies each of the four incoming vectors into its own `pinchPointN` with `a(vector)`. When a touch is cancelled, it calls `mDetector.a()` and then forwards `onTouchCancelled`. From how they are used, the two `a` overloads on the vector are clearly "set from components" and "set from another vector". The no-argument call on the detector, made right before notifying cancellation, is the detector's cancel. The anonymous class's role makes `a_2` the detector's adapter-style listener base.

The need is consistency and readability. Other parts of the project are already switching to the readable API: `MathUtils.clamp`, `Array`, `TextureRegion`, `GestureDetector.VelocityTracker`, `Vector2.add`/`scl` and the project's own `Gdx` with `input` and `graphics`. Once the library is referenced by those names, the cryptic ones here probably stop resolving, so this file has to move with them. The alternative would be small local helpers or wrappers that hide the short names. That would add a layer for no gain, since the descriptive methods (`set`, `cancel`, `GestureAdapter`) map one-to-one.

The main risk is overloads. `a` on `Vector2` is used with both `(float, float)` and `(Vector2)`, and both must become `set`, not something like `add`. The chaining matters too: `stageToLocalCoordinates` takes the returned vector and writes the local result back into it, and `sTmpCoords.x`/`.y` are read afterwards, so `set` must return the same instance. For the detector, I need to be sure the zero-argument call really is cancel and not a reset of configuration. The overrides `longPress`, `pan`, `pinch` and `tap` already carry readable names. If the new base class spells any signature differently, an override could silently become an unrelated method, so `@Override` on each is what I rely on to catch that.

The rest of the codebase needs the same treatment. Any other use of the detector's listener base, of vector setters, or of `Gdx.d`/`Gdx.b` should be checked and updated. Some calls, like the velocity tracker's `a`/`b`, still use short names elsewhere, and those need a look against whatever the library now exposes. The comments here about reusing the pinch vectors and converting against the latest stored view stay accurate.

A test should pin down the behaviour. A tap, pan and long press on a view that is offset from the stage should report local coordinates. A pinch should deliver four distinct vectors holding the converted positions of both current pointers and both start pointers. After a touch cancel, `onTouchCancelled` should fire with the event's pointer and button, and a pending long press should not fire later.